The Jigsaw and Quiz success-screen tests each carry the same block of steps for checking the shared screenshot. They tap the share button, read the picture file named in the share board's title, and compare pixels to confirm the button is left out of the image. Keeping two copies invites drift. The check should live in one shared place that both tests, and any later share screen, can use.

Today JigsawTest and QuizTest each tap `R.id.imageShare` through `Flow.tap`. Each then reads the latest `ShadowAlertDialog` title as a file path and decodes the bytes with `BitmapFactory`. Finally, at the vertical centre of the button, each asserts that the pixel just left of `share.left` equals the pixel at the button's horizontal centre. If they match, the button was hidden and the page behind it was captured. The code is identical in both tests, including the explanatory comment. `Flow` already holds the steps the tests share, so I move this one there as a function that takes the share view. Each test keeps only the call, and its `BitmapFactory`, `ShadowAlertDialog` and `File` imports move into `Flow` along with `assertEquals`.

The helper takes the view rather than an activity and an id. That way each test still chooses which view it means. It also fits the way `tap` already takes a view. The check itself stays the same. It still assumes the button is not at the left edge, since it reads `share.left - 1`. It also assumes the area just left of the button looks the same as the area under it when the button is hidden. Both tests should still pass unchanged. Any edits to the check now need to happen in only one place.